The create/edit room dialog for link play no longer builds against the current shared code. The base dialog, the span-text helper and several entity classes now expose a different API, and this dialog still calls the old forms. The team module needs to compile again. The dialog must behave exactly as it does today:
- fields restored from history on create and filled from the room on edit
- button enabling follows the same rules
- the countdown tip shows the remaining time in mm:ss, highlighted in green
- the archive checkbox and the server's name and welcome corrections still fill the fields

Today the dialog reaches its inflated layout through getMView() everywhere. That includes reading the room name, welcome and password in createRoom and updateBtnStyle. It also covers setting the title and button text, restoring history in getHistoryCreateLinkPlayRoomInfo, and wiring the click and text-change listeners. The touch handling that stops link_play_dialog_scroll from stealing gestures from the welcome EditText and the room-model explanation text use it too. The countdown tip in onGetRoomModelListSucceedTime is built with SpanUtils through a chain ending in f() and d(), whose names are unclear.

The shared pieces have moved on. The same pattern shows up in the neighbouring adapters and views, which switch from Java-style property reads like isFriend, isOnline, isCheck and isLifelong to explicit calls. They also switch from assigning delegate.strokeColor to calling setStrokeColor. The base dialog probably now exposes its root view as an mView property rather than a getMView() getter. SpanUtils probably now offers setBold() and create() in place of the old names. So this file fails to compile, and the fix is to follow the new API rather than add a compatibility getter back to the base class. A shim would keep the old, unclear surface alive and would have to be repeated for every caller in other modules.

My plan is mechanical, applied evenly. Every getMView() becomes mView. In the countdown span, f() becomes setBold() and d() becomes create(). The formatted time stays bold, green and at dpIntToPx(12), and the whole span is still built at the end. onGetRoomModelListSucceedTime currently declares a local val mView = getMView(). That local would now just shadow the inherited property, so I drop it and use the property directly. The file also refers to RoomModelEntity, probably in the room-model list handling, so I add its import next to RoomModelRespEntity.

Behaviour must not drift. The name check still strips whitespace and rejects names that fail isAlnumChinese. The password is still optional but must be exactly 6 characters when given. In edit mode, updateBtnStyle still counts an unchecked room model as unchanged, and keeps the button disabled when the name is empty or nothing differs from mRoomTitle, mWelcomeMsg, mPwd and the room type. In create mode the button is enabled only for a non-empty name. The tip keeps its safe call on link_play_dialog_tip and getParentGroup(). I leave that nullability alone instead of guessing whether the view can be missing.

Beyond this file, the other callers of the changed entity and delegate APIs need the same treatment, and some are already being updated alongside. I still need a look through the rest of the project for remaining getMView() calls and for uses of the old SpanUtils method names. It also needs a check for any remaining getParentGroup(view) calls, which now read as an extension on the view.

For verification, the module must compile. Then I exercise the dialog in create mode and check that saved history fills only the non-empty fields. In edit mode, the archive row follows isArchiveEnabled, and the room-model group is hidden for link-play rooms. The countdown should read 02:05 for 125 seconds left, with the time in bold. Server codes -100 and -101 should put the corrected text into the name and welcome fields respectively. Toggling the archive checkbox should swap the open and close icons once the request completes.